On the favorites bookshelf, the list-mode button saves the new display mode first and applies it second. The saved preference and the layout on screen can therefore disagree. Tapping it should show the list layout first and only then store that mode, as the history shelf already does, so what is remembered is what the user sees.

Right now ListModeClickListener2 calls the static BookFavoritesView.saveDisplayMode(bookShelf, "LIST_MODE") and then BookFavoritesView.applyDisplayMode(bookShelf). The comment explains the reason: applyDisplayMode reads back the value that was just stored. That makes the stored preference the source of truth for the switch, so storage gets written before the view has changed. The history-shelf listeners work the other way. They switch the shelf to the mode, then call shelf.saveDisplayMode() with no argument, which persists whatever is current. I want the favorites shelf to follow that same order.

I'll call bookShelf.switchDisplayMode("LIST_MODE") on the instance and then bookShelf.saveDisplayMode(). I'll rewrite the comment so it matches. The button image updates stay the same. GridModeClickListener2 needs the same swap with "GRID_MODE", and BookFavoritesView needs these instance methods. A test should tap each button and then check two things: the adapter or layout is in the matching mode, and the stored preference equals it.